The feature-support provider for the dark theme manager reaches into the manager's raw internal field instead of going through the manager's public accessor. It should read that value through the manager's API so it keeps working as the manager evolves, with unchanged behaviour.

Case 15 of SwitchingFactory builds a FeatureSupport from DarkThemeManager. When getNightModeAvailable() is false, it returns FEATURE_SUPPORT_DISABLED_NO_OP. Otherwise it casts featureSupportNumber to int, passes it to FeatureSupport.forNumber, and falls back to FEATURE_SUPPORT_UNKNOWN when that gives null. Touching the field directly ties this factory to the manager's internals. Other callers, such as the config-changed coroutine, are probably moving to the manager's accessors as well, so the field is likely on its way out of the public surface.

I will read the value through getCreationTime() and keep everything else: the night-mode gate, the int cast, the null fallback and the disabled default. The accessor's name is unclear for a feature-support number, so I still need to confirm it returns the same stored value.

A test should pin down three outcomes:
- Night mode off gives DISABLED_NO_OP.
- A known number maps to its enum constant.
- An unmapped number gives UNKNOWN.